RoomListViewPagerAdapter re-implements the same view-list paging (count, view identity, adding and removing pages) that another pager adapter in the project already provides. This duplication means fixes must be made twice. The adapter should share that behaviour and keep only its page titles.

Today RoomListViewPagerAdapter extends PagerAdapter directly and holds its own List<View>. Its getCount, isViewFromObject, instantiateItem and destroyItem are the plain "pager over a fixed list of views" logic. GuideViewPagerAdapter in the same package probably does exactly this, taking the view list in its constructor. The only thing the room list adds is titles for its two pages ("可参加的" / "我创建的"), served by the page-title override that follows.

I'll have it extend GuideViewPagerAdapter and pass views to super(views). I'll keep the titles field and its override, and drop the four methods and the now-unused PagerAdapter and ViewGroup imports. I'd rather reuse the existing class than add a new shared base, since it already fits.

I still need to check two things. First, that GuideViewPagerAdapter is not final and has a public or package constructor taking List<View>. Second, that it implements those four methods the same way. A test should confirm the count equals the view list size, that instantiate and destroy add and remove the right views, and that the titles still map by position.